When the town map is open, pressing an arrow key moves the map's cursor but also walks the player character underneath. The arrow presses should belong to the map alone while it holds the keys, so that browsing the map never moves anyone in the world.

In TownMapScreen's key handling, a few keys, such as the notice toggle and key code 66 for cycling type 0 maps, are consumed by returning true. The arrows are left to fall through. The cursor itself moves in update by reading the held state, so an unconsumed arrow press probably also reaches the walking logic. KeyHandler3.isWalkKeyHeld then reports Down as held, and the character walks. The simplest fix is to return true for keyUp, keyDown, keyLeft and keyRight when KeyBindings.matches them. The cursor keeps working, since update reads the audio keyDown array rather than the press event.

The test in StandInServerTest should call map.onFinish() first, so the map takes focus as it does at the end of its fade-in. It then routes a keyDown through a KeyHandler3 whose inputState is the gui and sets GameContext2.audio.keyDown for Down. It asserts that isWalkKeyHeld(keyDown) is false. Afterwards it clears the flag so that later checks, such as the close button, are not affected.